When the Voyo library cannot be initialised, the sign-up screen still opens. With the terms accepted, tapping create account then crashes the app with a NullPointerException. The tap should instead tell the user the account could not be created, and the screen should keep working.

Right now Init_Voyo in Voyo_Signup catches any exception from VoyoAPI.getInstance and discards it silently, which leaves mVoyoAPI null. The create-account handler checks the terms checkbox and then calls mVoyoAPI.getUserAccountsManager() without guarding it, so it throws. The screen test currently asserts that crash with assertThrows. I want the handler to check for a null mVoyoAPI just before the library call, show the toast "Unable to create account", and return. Initialisation is never retried, so the same failure comes back on every tap, and a plain message is the honest result. I also want the catch block to log the exception so the cause is not lost.

The test should keep the existing steps: the terms-not-accepted toast and then checking acceptedterms. After that, a normal click should produce the new toast text rather than an exception.